The product definitions describe their launcher entries through a method named after "shortcuts", but these entries are launchers. The product classes are also named inconsistently. The accessor and the class names should say what they hold, so that installer code reads clearly and all products agree.

UmlProductCatalog implements ProductDefinition and hands back its static shortcuts array from getShortcuts(). That array holds LauncherConfig entries. The getter returns the shared array itself, not a copy, and getProperties() repeats that rule with a comment that refers to getShortcuts(). The Javadoc on the array also ties its order to getShortcuts(). The interface is being defined with getLaunchers(), so I rename the override to match. I also update both comments so they keep pointing at the right method, and I leave the returned array and its sharing behaviour as they are.

I keep the static field named shortcuts for now. Renaming it would reach into whatever references it externally, and the interface only fixes the method name. ViewerProductCatalog needs the same rename, and callers of getShortcuts() elsewhere probably need updating too, so I should search the project for them. A test should check that getLaunchers() returns the entries in the array's order and that getProperties() is unaffected.